The canvas's image fields and several local variables have misleading names. The field called `tiles` holds the symbol sheet loaded from the `symbols/` folder. The field called `bgs` holds the tile-face sheet loaded from the `tiles/` folder. Their matching name strings are swapped the same way. The hint code and the tile-rendering and layout-parsing loops use names like `z1`, `pairmatches`, `x/y/yy/z` and `etc` that don't say what they hold. Anyone reading or testing this code has to work out the real meanings. The names should describe their contents, and behaviour must stay exactly the same.

In the canvas, `tiles` and `bgs` are backwards relative to what goes into them. The applet's loading code assigns `canvas1.bgs` from `"tiles/" + tileList.getSelectedItem() + ".gif"` and `canvas1.tiles` from the `symbols/` folder. `loadBoard` then wraps `bgs` as the base image and pastes crops of `tiles` onto it. So `bgs` is the sheet of tile faces and `tiles` is the sheet of symbols. `bgsName` and `tilesName` inherit the same confusion, since they are compared against `tileList` and `symbolList` respectively. I want the fields to read `tileFaces`/`symbols` and `tileFacesName`/`symbolsName`. That way the folder, the selector list and the field all agree.

The locals are the same kind of problem on a smaller scale. In the hint routine, `z1` and `z2` are not z coordinates. They index slots within `tilesat[type][...]`, and the code unpacks real z values (`hza`, `hzb`) out of those slots, so the names actively collide with the geometry. I'll call them `slota`/`slotb`. `pairmatches` is the tile type chosen for the hint, either at random among types whose slot 1 is filled or taken from `matchtype`, so `hinttype` fits. The random selection, the `maxval` scan over slots 3 to 7, the `slotb==slota` retry and the x + y*64 + z*4096 unpacking all stay untouched.

In `loadBoard`, the four loops run to 5, 21, 2 and 2. The first picks the face column at `x*40`, which is the layer. The fourth picks the face row at `z*56`, which is pressed or unpressed. The middle two pick the symbol's column and row. The result goes into `renderedtiles[y+yy*21][x][z]`, which the existing comment already describes as type, layer, pressed. Renaming the loop variables to `layer`, `column`, `row` and `pressed` makes the index expression match that comment directly. In the layout parser, `etc` is the StringBuffer for one row of `layoutBoard[y][z]`, so `row` is enough. It lives in a different method from the `loadBoard` loop variable of the same name, so there is no clash.

I'm deliberately not touching the indexing arithmetic or reordering the loops, even though the new names might tempt me to nest them differently. Loop order doesn't affect the output here. Still, a pure rename is easier to verify if every expression keeps its shape with only the identifiers substituted. I'm also keeping the packed-coordinate encoding as it is rather than introducing helpers.

Because the fields are package-visible and written from outside, every external reference must move together. That includes the applet's media-loading block, which assigns each image and its name string, adds it to the MediaTracker and sets `imgload`. It also includes the test that plugs synthetic face and symbol images into `canvas.bgs`/`canvas.tiles` before calling `loadBoard`. Anything else in the project touching `tiles`, `bgs`, `tilesName` or `bgsName`, such as drawing code, still needs a look so nothing is left referring to the old names. The compiler will catch stragglers, but I want to be sure no local or parameter shadowing hides one.

The existing test is already the right guard. It fills each face cell with a colour derived from layer and pressed, and each symbol cell with a colour derived from type. After `loadBoard`, it reads the pixels of every rendered tile. If that still passes against the renamed fields, it pins down that type, layer and pressed still map to the same crops. It also confirms the face image is still the base and the symbols are still pasted on top. That is exactly what a swap mistake during renaming would break. The hint routine's behaviour is random, so the rename there rests on compilation and careful substitution.